The timer task that refreshes location data for the ad view is hard to read. Its constructor parameter has an unclear name, and run() contains a pointless local copy and a call whose result is thrown away. Behaviour must stay exactly the same.

Today the constructor takes a parameter named weakreference and assigns it to viewRef. In run(), adView is copied into a local juadview, viewRef.get() is called and its result discarded, a verbose log line is written under the "TEST" tag, and then juAdManager.getLocationData() is called through the local. The get() call has no observable effect and the local adds nothing, so I can drop both and call adView.juAdManager.getLocationData() directly. I'll rename the parameter to viewRef and assign through this.viewRef, the same style I'm using in the browser listeners.

The viewRef field is still stored but now goes unused in run(). Whether the task should read the view through it instead of the strong adView field needs a separate look, and that question stays out of this cleanup. A test should pin down that each run() logs the same message and triggers exactly one getLocationData() call on the view's manager.